Web API handlers take a middle string argument in `invoke` that most of them ignore. It is named inconsistently (nativeCallBack, nativeModule, url). The handlers also import ISmartDB from the interface module rather than the portfolio smartdb package. The `invoke` contract should be simplified to params plus callback, and the imports aligned, so every handler shares one clear signature.

Right now RemoveStockFromGroup overrides `invoke(JSONObject param, String nativeCallBack, final WebApiCallback callback)` but never reads nativeCallBack. It only pulls stockCode from param and works through BaseStockData, SmartDBDataManager and GroupsInfoComponent. The extra parameter is noise, and its name differs from one handler to the next. Only ZxgOpenId actually uses it, as the page url, and that handler can probably get the url through `getUrl(params)` instead. So I'm dropping the argument from the WebApi contract rather than keeping it and documenting it.

This file only needs two changes. The signature goes down to `invoke(JSONObject param, final WebApiCallback callback)`. The ISmartDB import moves to `com.tencent.portfolio.common.smartdb.ISmartDB`, next to SmartDBDataManager. The body stays the same. The abstract method in WebApi and every caller that dispatches to handlers still need a look. So do the sibling handlers, such as AddStockToGroup and CheckStockExist, so that nothing still passes three arguments. A test should check that removing a stock still reports success or failure through the callback as before.